The generated binding classes take their component parameter as an opaque type named `androidx.databinding.f_2`. Nobody reading or calling these constructors can tell what that type is. Binding constructors should take the standard `DataBindingComponent` type, so the code reads clearly and matches what callers expect to pass.

Right now RootLayoutBinding's public constructor and its private three-argument constructor both take an `androidx.databinding.f_2`. The public one forwards it to `ViewDataBinding.I` with a count of 1 and no id map, then on to the superclass. The name is unclear and tells a reader nothing. I'm switching both signatures to `DataBindingComponent` and importing it. I'm not keeping f_2 and adding an overload, because that would leave two spellings of the same thing in use. The body does not change: only the root in slot 0 is read, its tag is cleared, and the binding tag is set on the root.

This only compiles if `ViewDataBinding.I` and the superclass constructor of `GuidelineTextBinding` accept `DataBindingComponent`, and those probably still need a look. The other binding classes need the same rename, and similarly opaque types such as the lifecycle owner parameter of `R` should become `LifecycleOwner`. A test should inflate this layout through the new constructor signature. It should then check that the root is tagged with this binding and that the ConstraintLayout's own tag is cleared.